PromoHelper reads and writes its rotation settings by passing a bare 0 as the mode to getSharedPreferences. That number says nothing about intent to someone reading it, and lint flags it. Alongside the other magic-number cleanups in the camera code, these calls should state the access mode by its named meaning. Stored values and behaviour must stay exactly as they are today.

PromoHelper has four static helpers: rotationIndex, lastRotationTime, saveRotationIndex and saveRotationTime. Each opens the "cartooncamera.shared.name" preferences file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already right; the only problem is that the intent is hidden. The same file name, keys and defaults are used throughout, including Long.MIN_VALUE as the "never saved" marker that refreshOtherGames() checks for, and none of that should change. The same cleanup is happening elsewhere. CameraActivity's preference calls and its raw SDK_INT comparisons against 9 and 23, plus those in CameraPreview and PermissionRequestClass, are moving to MODE_PRIVATE and Build.VERSION_CODES names.

I will name Context.MODE_PRIVATE in all four calls. I am not pulling the file name into a shared constant or a helper method. That would be a broader refactor than a readability pass needs, and keeping the literal string keeps old and new code reading the same file. Because the constant is a compile-time int equal to 0, the compiled result should be identical. No migration is needed, and values saved under the current code stay readable. A test only has to confirm a round trip: save an index and a time, then read both back. It should also confirm that lastRotationTime still returns Long.MIN_VALUE when nothing has been saved.